The app reaches the panel through several overlapping network client helpers that are called in different ways from screen to screen. Every screen, including the splash login check, should use one shared client, so the code is simpler and all screens behave the same way.

The splash screen's login branch builds the verify-code params: request "login", the stored active code and the MAC address. It then creates an ApiClient instance if ApiClient.instance is null and hands off to an ActiveCodeCallback. Other screens reach the older helpers in different ways, through ApiClient.getClient() or ApiClient.getRetrofit(), and the EPG download uses a separate EpgApi. I am moving all of them onto RetrofitClient. It is one static getInstance() that rebuilds the Retrofit object whenever the stored XC_HOST changes, and it handles both XMLTV and JSON.

Here I only swap the null-check-and-create guard to RetrofitClient.instance. The class is final with no declared constructor, so the implicit public one works. The field is probably unused once callers go through the static getInstance(), but dropping the guard belongs in a separate cleanup. ActiveCodeCallback and the ACTIVE_CODE_HOST lookup still need a look to confirm they do not depend on ApiClient. A test should check that the login request still goes out and that a changed XC_HOST gives a rebuilt client.